The Evmero watch manager's connection check no longer matches the shape expected by the WatchDeviceService contract it implements. Callers that go through the service interface, probably written against a function-style isConnected(), cannot use it on this manager, and the class likely does not compile against the interface as it stands. The manager should expose its connection check in the same form as the interface, with unchanged meaning: connected exactly when the internal connection state is STATE_CONNECTED. Every existing guard in the manager should keep short-circuiting the same way when the device is disconnected.

Right now EvmeroManager overrides isConnected as a read-only Kotlin property whose getter returns mConnectionState == STATE_CONNECTED. Several methods use it as a guard: sendNotification, changeSetting, syncTime, todayQuery, syncLanguage, deviceConnectedSuccess, saveMenstruation, and the dial-sending path that checks it before logging mUIDataCustom. todayQuery also puts its value into a debug log line. All of these read it with property syntax.

The mismatch is in how the override is declared, not in what it computes. Since this class is the only thing I'm touching, the interface WatchDeviceService probably already declares isConnected as a function, and an override val cannot satisfy an abstract fun. That is likely a compile error here, and callers that go through the interface would expect to invoke it with parentheses anyway. I still want to open the interface to confirm the exact signature before I change anything.

The fix I'm choosing is to turn the override into fun isConnected(): Boolean with the same expression body. The other option would be to change the interface back to a property. I'm ruling that out because the interface is the shared contract, other implementations and callers probably rely on its current form, and this task is about making this one implementation conform. Keeping the body as the single comparison mConnectionState == STATE_CONNECTED preserves the semantics exactly. Nothing about the state transitions or the STATE_CONNECTED value needs to change.

Every internal read then has to become a call: the negated early returns (!isConnected()), the positive checks in sendNotification and the dial path, and the log concatenation in todayQuery, which becomes isConnected().toString(). There is one subtle caller, deviceConnectedSuccess. Its comment says it returns early unless the state was already set to connected, and that ordering dependency has to stay intact. It does, because the function evaluates mConnectionState fresh on every call, just as the getter did. There is no caching and no difference in when the value is evaluated. I should also search the rest of the project for Kotlin call sites that read evmeroManager.isConnected as a property, because those would break once the member is a function. Java callers already went through a generated isConnected() accessor, so they should be fine.

For tests, I want to pin down that isConnected() returns true only when mConnectionState equals STATE_CONNECTED and false for the other states. I also want to check that the guarded methods still bail out when disconnected. For example, syncTime, syncLanguage and saveMenstruation should send nothing, and deviceConnectedSuccess should not request alarms. When connected, they should proceed as before. A compile-level check that EvmeroManager still satisfies WatchDeviceService is the main regression guard.